The list adapter for listings casts the detail view to LinearLayout only so it can hide it. That ties the code to one layout type and breaks if the layout changes. As part of a wider cleanup of redundant casts and temporaries, the hiding should work for any view type.

In ListingsAdapter's getView, the adapter fills listing_name and listing_distance and then hides listing_detail. It does that by casting the result of findViewById(R.id.listing_detail) to LinearLayout before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also couples the adapter to the layout: if someone turns listing_detail into another container type, the cast throws a ClassCastException at runtime while the code still compiles. The TextView casts stay, because setText really needs them.

The fix is to call setVisibility straight on the returned View and drop the LinearLayout import, which is then unused. This matches the other cleanups in the same sweep, such as redundant float and double casts, needless temporaries and dead return statements. None of them should change behaviour. A test can check that the detail view is still GONE after getView, and that name and distance text are still set from the Listing.